Compose screens convert theme fonts to Compose text styles by calling `getJC()` on each font, for example `fonts.bold16.getJC()`. This Java-style getter call is noisy and out of step with idiomatic Kotlin. The same pattern shows up elsewhere in the shared library, such as `getStartOfDay()`. The conversion should be read as a plain property, `fonts.bold16.jc`, with every call site updated so the UI code reads consistently. Rendered text styles must not change.

Today each Text in this forecast screen gets its style through `fonts.<style>.getJC()`, imported from `fr.evralix.applib.jetpackcompose.getJC`. The screen has two for the card header and body (bold16, regular14), one for the intro markdown text (regular16), and one for the OK button label (regular16). The call takes no arguments and only maps a font description to a Compose TextStyle, so it behaves like a property. In Kotlin it should probably be an extension property, `jc`, rather than a `get`-prefixed function. The same cleanup is happening in the shared library for date helpers, where `getStartOfDay()` becomes `startOfDay`. I'm renaming rather than keeping both names, so there is a single way to write it.

The extension is imported explicitly, so every file that imports `getJC` has to switch its import to `jc` and drop the parentheses. That covers NRTFeedbackScreen, its FinishButtonText helper, LuckyPaywall, this screen, and probably others I still need to search for. If any call site is missed, compilation fails, which is loud rather than silent. I keep each style choice the same here: bold16 and regular14 in CardItem, regular16 for the intro and the button. Only the access form changes. One thing still needs a look: whether the property builds a new TextStyle on every read, as the function probably did, or caches it, because reads inside recomposition happen often. A test or screenshot check should confirm that the resolved text styles for these screens are unchanged.